The ad callbacks, InterstitialAdCallback among them, do their null checks through calls like d5.b_2.j(...) and d5.b_2.m(value, "name"). It is unclear what these helpers are or what they throw, so anyone reading the session-flag logic or the continuation that runs after an ad closes has to look them up first. I want these checks to use the standard Kotlin runtime checks the project already relies on elsewhere. The guarded values, the messages and the control flow should stay the same. The code should then read plainly and fail the same way as the rest of the Kotlin-interop code.

Right now InterstitialAdCallback guards its values with two helpers on d5.b_2. The j form guards a single value, such as the Boolean read from the "mySession" preference or the SharedPreferences held in com.bumptech.glide.d_2.a. The m form takes a value and a name string, such as the finish, context, activity and value1/value2 detail fields. Those fields are checked before the h_2 runnable is posted to the main looper with a 100 ms delay. The onAdShowed path also checks context, and it checks the session flag before deciding whether to preload another interstitial.

The problem is readability, not logic. The helper's name says nothing, and its single-letter methods hide the fact that these are plain non-null assertions. The pattern matches exactly what Kotlin's Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter express. NativeAdListener already imports kotlin.jvm.internal.Intrinsics, so the runtime is on the classpath and using it adds no dependency.

I map j to checkNotNull and m to checkNotNullParameter, keeping every name string exactly as it is. I could instead rename or wrap the d5.b_2 helpers under clearer names. That would keep a private duplicate of something the standard library already provides, and readers would still need to check what it does. Calling Intrinsics directly makes each call self-explanatory. I leave the order of arguments passed to h_2 alone: it takes value1, value1Detail, value2, value2Detail, which differs from the constructor order, and that continuation is out of scope.

The main point to check is whether behaviour really stays the same. Both Intrinsics calls throw NullPointerException on null. I still need to look at what d5.b_2.j and d5.b_2.m actually throw, and with which message, to be sure nothing downstream depends on a different exception type. checkNotNullParameter is meant for parameters, and here it guards fields copied into locals, so a failure message would describe a field as a parameter. That is cosmetic, and I accept it. One null path matters in practice. In onAdShowed, sessionSaved is null when com.bumptech.glide.d_2.a is null, so the check throws. That was probably already true with the old helper, and I am not changing it here.

The same substitution belongs in the sibling classes: NativeAdCallback, BannerAdCallback, NativeAdListener and DismissDialogTask. DismissDialogTask also needs the Intrinsics import, and this file needs a look to confirm it imports Intrinsics as well. Once every call site is converted, I should search the project for any remaining d5.b_2.j or d5.b_2.m uses before deciding whether the helper can go.

A test should pin the unchanged behaviour. With the "mySession" preference false, the callback writes true. With it already true, no write happens. The close and failed-to-show paths both post the h_2 continuation with the same arguments in the same order. A null value in any guarded field or preference holder should still raise NullPointerException at the same point, and the message should carry the same name string as before.